In the change-output-language list, filtering the list makes the checkmark land on the wrong language. The check sits on whatever row now holds the picked language's old position, not on the language itself. The selected language should stay checked while filtering, and the selection reported to listeners should identify the language consistently whether or not a filter is applied.

Right now the adapter stores `selectedPosition` as an index into the displayed list. The binder checks a row when `selectedPosition == pos`, and the click handler assigns `pos` to it. Once `displayedLanguages` is filtered, positions shift. The stored index then points at some other language, and the real pick loses its check. `onLanguageSelected` also gets a display position, and that position means nothing outside the current filter. I want `selectedPosition` keyed to `allLanguages` instead. The binder compares against `allLanguages.indexOf(currentLanguage)`, and the click handler stores that same index and passes it to `onLanguageSelected`. Comparing by language identity would also work, but the field and the callback already carry an int, so using the full-list index keeps their shape.

One knock-on effect is that `previousPosition` becomes a full-list index. It can't go straight into `notifyItemChanged`. I map it through `allLanguages.getOrNull` and then `displayedLanguages.indexOf`. That covers an initial -1 or out-of-range value. It also covers a previous pick that the filter has hidden, in which case I skip the notify. Tests should check that the check stays on the picked language across filter changes, that the callback index matches the full list, and that picking while the old selection is filtered out doesn't crash. Callers of `onLanguageSelected` probably need a look, since the index they get now refers to the full list.